On devices without a phone dialer, such as tablets or some emulators, tapping the phone number on the Contact Us settings screen crashes the app. Tapping it there should do nothing and leave the screen open. Elsewhere it should still open the dialer.

In SettingContactUsActivity, the phone row builds an ACTION_DIAL intent with a "tel:" URI, marks it FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. My fix is to wrap the startActivity call and catch ActivityNotFoundException. When no dialer exists, the tap then does nothing. I considered resolving the intent against the PackageManager first. That works too, but on newer Android versions package visibility rules can make the lookup miss a dialer that is actually installed, so catching the exception is simpler and more reliable. Showing a toast could come later, but for now silently staying on the screen is enough.

For the test in SettingScreensTest, I will turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). That makes unresolved intents throw the way a real device does. The test sets up the activity, clicks R.id.ll_one, idles the main looper, and asserts that the activity is not finishing.